Several HTTP calls pass a bare literal 0 as the request method, and a comment is the only thing that explains that 0 means GET. This is easy to misread or break. Each call should state its HTTP method by name, with no change in behaviour.

In AdvertisementManager, the periodic timer task sets the Authorization header from mSession.getAccessToken(). It then calls mRestClient.makeRequest with 0 as the method, and a comment above the call says "method 0 is GET". AutoUpdate.checkUpdate and CheckAutoUpdateFetcher.go do the same thing with makeRequest and requestData. The literal only carries meaning because of how Volley numbers its methods. Someone reading the code has to know that mapping or trust the comment.

Volley already provides Request.Method.GET, and its value is 0, so I can import com.android.volley.Request and pass that constant. That is better than declaring a local constant in each class, because a local copy could drift from Volley's numbering. It also keeps the method parameter an int, so RestClient's signature does not change. The comment becomes redundant, but it can stay. Behaviour should be identical, so a test only needs to confirm that the advertisement poll and the update check still send GET requests.